The helper that builds the "IN (?,?,…)" lists in our DAO readers is called through a class and method with meaningless names (h_2.b). Every reader that filters by ids, names or codes relies on it, and nobody can tell from the call what it does without opening it. I want the helper to carry a descriptive name everywhere it is used, so these query loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

In TableMapStore the selection builder for "id" and for "idTable" loops over the key arrays. The loop's step expression is h_2.b(value, selectionArgs, i, 1). Judging from the call sites and the comments in sibling readers, it stores the current value into selectionArgs at index i and returns the next index. The loop body itself appends "," when i > 0 and then appends a "?". Because the whole argument-binding side effect hides inside an opaque step call, the loop is hard to read. The fix I want is a rename, not a restructure. I'll call the class QueryArgAndTextOutlines and the method addArgumentAndAdvance. Rewriting each loop into an explicit body would touch many generated-looking readers and risk changing index behaviour. A rename leaves the semantics untouched and keeps the i_2 import as it is.

The rename has to reach every caller. That means the import plus both loops here, and the same calls in PresetVariationReader, ShiftPeriodReader, ShiftReader, AlroVioDao, WorkShiftReader and OrderSummaryReader. Some of those use fully qualified androidx.collection names, so a simple import search will miss them. WorkShiftReader also has a comment that names h_2.b and needs updating, and probably other files do too. Any remaining code reference to the old name will fail to compile, so a full build is the real check. A test should confirm that, for a three-element key array, the selection becomes "IN (?,?,?)" and selectionArgs holds the values in order.